StoreRequest, and a few other callers, still use the two-argument GsonWrap.toJson form, which the wrapper's API is moving away from. The request should build against the updated wrapper. The itinerary and price point strings it embeds in the body must stay exactly as they are today, because the server reads them as JSON text.

Today StoreRequest fills startInfo and returnInfo by turning start.airItinerary, start.pricePoint and the matching returnItinerary fields into JSON strings with GsonWrap.toJson(obj, false). Those strings go into airItinerarie and pricePoint as text, not as nested objects. The wrapper's options-taking serializer now goes by toJsonWithOptions. A plain single-argument toJson is still used elsewhere, for example in the quick-login repo. So I move every two-argument call here to toJsonWithOptions and keep the false flag as it is. I don't try to fold these into the single-argument form, because I'm not certain its defaults match what false selects. Changing those defaults could quietly change the embedded text.

The null guards stay. Only non-null fields are serialized, and returnInfo is still attached even when returnItinerary is null, so a one-way search still sends an empty return object. Other callers of the old form, such as PayTypeInfo's CmsInfo round trip and DeepLinkUtil's login template, need the same rename. Any other call sites still need a search. A test should check that the serialized itinerary and price point strings match what the code produces now, and that a one-way request still carries an empty return object.